On the square feed, a long post is cut short, but the "More" line that should tell the reader there is more to read often does not appear. This is most visible when the row first comes into view. Readers have no cue that the text continues, so they miss the rest of the post. A long post's text should stop at its eighth line with an ellipsis, and the "More" line beneath it should show every time, including on a row's first bind.

The feed decides whether to show "More" by asking `ListUtils.isEllipsized` about the content TextView. That helper reads `getLayout()` and returns false when the layout is null. A row that has just been created and bound by the RecyclerView has not been measured yet, so its TextView has no layout. The check therefore says "not ellipsized" for exactly the fresh rows where it matters, and "More" stays hidden. One fix would be to defer the check until after layout, with a pre-draw listener or a posted runnable. That would make the line pop in a frame late, and it would have to cope with the row being rebound in the meantime. Instead, when there is no layout and the text is non-empty, I measure the TextView right away at AT_MOST the screen's width and read the layout it produces. The screen width is the widest the text can get. If the real column is narrower, the text only wraps into more lines, so a post that is cut at full width is still cut in place. Empty text keeps the old false result.

In `SquareFeedTest` I publish a very long post from anna at the earliest time, so it sits at the bottom of the list. After the picture checks, the test scrolls to the last item and finds that row. It asserts that the content layout has exactly 8 lines with an ellipsis on the eighth, that the title still shows, and that "More" reads as shown. It also draws a page of the screen, then scrolls back to the top.

Scrolling can recycle rows, so the `writer` binding captured near the top may no longer belong to bob's row. I drop it and look bob's row up again just before tapping the avatar.